Reading a service's or reference's read timeout fails or misbehaves when the configured name is not lowercase kebab-case, for example a service called MathService. Anyone with such names should be able to set valdevio.cloud.service.<name>.read-timeout or valdevio.cloud.reference.<name>.read-timeout and have it honoured. If no value is set, the default timeout should still apply.

Right now getReadTimeout builds a key such as "valdevio.cloud.reference." + cfgName + ".read-timeout" and hands it to Binder.get(environment).bind. The Binder expects a canonical configuration property name, which means lowercase kebab-case elements. A cfgName like MathService therefore probably makes the key invalid and causes an exception, rather than a lookup that falls back to DEFAULT_READ_TIMEOUT. Since cfgName comes straight from the service name, I cannot require callers to lowercase it.

Asking environment.getProperty(key, Duration.class, DEFAULT_READ_TIMEOUT) looks the key up as written and converts it through the environment's conversion service. It also lets this class drop its dependency on the Boot Binder. The trade-off is that relaxed binding goes away, so alternative spellings of the key may no longer match. I still need to confirm that the environment's conversion service parses values like "5s" into a Duration. A test should start a service and a client named MathService over both HTTP and gRPC and check that calls succeed.